In the personality frame's Weather generator, selecting a span of text in the generated page and then pressing the Bold toolbar button or choosing a size from the Font Size combo box should change that text. There is no test today that pins down this behaviour. I want a test that proves both controls reach the selected text, and that the Bold button then shows the raised state because the caret sits after bold text. Without it, focus handling can silently break formatting.

The test class already opens a PersonalityFrame and walks its tabs to check that each GeneratorPanel has its top panel. It does not check that the formatting toolbar acts on the page. The likely risk is focus. Clicking a toolbar button or combo box may take the focus away from the JTextPane, and the style action may then target nothing, or the wrong pane. So the test has to mirror what a user does. It selects the Weather tab, generates a page, and gets the pane through getCurrentJTextPane. It requests focus on that pane and waits until the pane really owns the focus, polling up to 100 times with 50 ms sleeps. Only then does it select the word "Wind" and act on the controls.

I run the select, the Bold doClick and the combo change in a single Gui.onEdt block. That way no focus event can slip in between them. I find the combo by its "Font Size" tooltip and set "24". I read the attributes from getCharacterElement(start + 1), inside the selected range, rather than at start, where the element boundary could belong to the text before. The test asserts that the text is bold and that its size is 24.

The last check covers the toolbar feedback. With the caret just after bold text, the Bold button's border should be an EtchedBorder of type RAISED. Casting the border assumes the button uses an EtchedBorder, which probably needs confirming in the toolbar code. The test needs imports for JComboBox, JTextPane, EtchedBorder, AttributeSet and StyleConstants. It also relies on the existing Gui helpers tab, tabs, generate, button and find.